The notification switch count in the SA log reports its two counts in the wrong order. The off-to-on count comes first, when the on-to-off count should. Analytics then misreads how often users turn notifications off versus on. The logged value should carry the counts in the expected order.

In sendSALogForNotificationSwitchCount, the code passes loggingInfo.getOffOn() and then loggingInfo.getOnOff() to NSUIConstants.getOnOffCountStirng. The comment there says that helper combines the two counts and that argument order decides which is reported first. So today the off-to-on count leads, which reverses the expected on/off order. The fix is to swap the arguments so getOnOff() goes first and getOffOn() second. That keeps the helper, the event ID "660", 6601L and the "Notification switch" label as they are.

Changing the helper's internal order is the wrong fix, because it probably serves other callers too. sendSALogForIndicatorSwitchCount sits next to this method and likely uses the same helper, so I still need to check its argument order for the same mistake. A test should give distinct onOff and offOn values and assert that the string passed to SALogUtil.insertSALog has the on-to-off count first.